The data-loading classes pick their RxJava threads through references such as `b_2.c()` and `a_2.a()`, and it is unclear which threads those mean. Every request should run off the UI thread and report back on the Android main thread. The code should say so in names anyone can read and check.

Right now `fetchDetail` chains `api.fetchPlayerDetail(request)` with `subscribeOn(b_2.c())` and `observeOn(a_2.a())`. Those come from the `d.b.f0` and `d.b.x.c` packages. The context suggests they are an I/O scheduler and the Android main-thread scheduler, but nothing in the names says so, and a reviewer can't tell. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The network call stays off the UI thread, and `deliverWrapper` and the error handler run on the main thread.

I could wrap the schedulers behind a shared provider. But the sibling classes (login, teams, live game, start lineup, team detail, associations, restaurant categories, order history) are all moving to the same direct calls, so I'll stay consistent. I still need to check two things: that `b_2.c()` really is the I/O pool and not a computation pool, and that the rxandroid dependency is on the build path. A test should swap both schedulers for trampoline through the Rx plugin hooks. It should then assert that a successful response reaches `deliverWrapper`'s callback and that an error reaches the error path.